The scenario-mode app picker refers to its header title, row layout and save-result toasts by raw integer resource IDs. These literal numbers tell a reader nothing about which string or layout is meant. They also break quietly whenever resources are added or renumbered. Refer to these resources by name instead, with no change in behaviour.

Right now ScenarioModeAppActivity passes hard-coded integers in four places. getHeaderTitle gives one to getString. The adapter's onCreateViewHolder gives one to getLayoutInflater().inflate for each IconViewHolder row. finish() gives two to ToastHelper: one for the failure toast shown when nothing was saved, and one for the success toast shown after MainService is notified of the "scenario_mode" preference change. These values line up with resources only as long as the generated IDs stay unchanged, so any resource edit can make the activity show the wrong text or inflate the wrong layout. The same fix is being applied in ShareTextPanel, AboutActivity and BatteryItem, so I'll do it the same way here.

I'll replace each literal with its R constant: R.string.apps_scenario, R.layout.scenario_mode_activity_app_layout, R.string.failed and R.string.successfully_saved. I'm choosing R references over keeping the numbers as named local constants, because R constants follow the generated table and the compiler checks them. I still need to confirm that each name exists in the resources and that R is imported in this file. Control flow stays as it is, including the success toast showing even after the failure toast. A quick check should confirm the header title, the row layout and both toasts.